Callers that hold a plain working-copy file, rather than an entry path, cannot look up its repository URL or the root directory of its working copy through InfoReader. The log handler, for instance, needs the URL behind a target's file. These callers need a lookup that either fails on an unversioned file or quietly yields nothing, as each one chooses.

InfoReader today offers getInfo and getUrl, which both take an EntryPath. getUrl returns null when the info or its URL is missing, but any SVNException from getInfo reaches the caller. LogCommandHandler is moving over to InfoReader and needs a file-based URL lookup that must succeed. Other callers probably want the same lookup in a tolerant form, where an unversioned file gives null. They also need the working-copy root, which the SvnInfo's WcInfo carries.

I'll add a private helper that wraps the file with EntryPath.local and calls getInfo. When required is true it rethrows the SVNException; otherwise it returns null. findUrl and findRoot build on that helper. Each one null-checks the info and the relevant part (URL, or WcInfo) before using it, following getUrl's pattern rather than adding a second way of handling errors. One catch: with required false, every SVNException is swallowed, not only "not versioned". That is acceptable for callers asking "is this under version control?". Tests should check that an unversioned file throws with required true and returns null with it false, and that a versioned file gives the expected URL and root. Any remaining WorkingCopyUtils callers still need a look.